On the chat screen, touching the message list leaves the soft keyboard open, and it covers the conversation. Users expect the keyboard to close as soon as they put a finger on the list. Existing list listeners must keep working without any edits.

RefreshListView currently tells its ScrollStateListener only about scroll state changes. That means the chat page has no way to learn that the user pressed on the list. A touch that never turns into a scroll (a tap, or a press on a short list) sends no callback at all. onTouchEvent already sees every event, so ACTION_DOWN is where I want to send the signal. It has to go out before the early return for lists with no refresh listener or in STATE_REFRESHING, so it fires in every state.

The signal will be a default method on ScrollStateListener, so current implementers still compile. ScrollListener will get a friendlier default, onListTouched, and override the dismiss hook to forward to it, so either name works. One limit remains: if a child view consumes the down event, the list's onTouchEvent may never get it. That still needs a look. A test should check that the callback fires exactly once per ACTION_DOWN, including while refreshing, and does nothing when no listener is set.